Some form code restarts a select field, the composable that ReplicatedLambda kind 1 points at, but this file only provides the date field, its picker state and its dialog. The select field has nothing to call. I want a read-only select field that shows a label, the chosen value and optional text under it. It should have a button that opens the choices and, while a value is set, a clear button. I also want to drop the file-wide suppression of visibility errors, which the other form files are dropping too.

This file covers the date field and what goes with it: the picker's state, given as UTC epoch milliseconds, and DatePickerDialogHost.show. That function builds its dialog as a composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the composer and 0. ReplicatedLambda kind 1 restarts a select field, yet no such field is defined. I will add it here as FormFieldsKt.SelectField with the same pattern. It takes the label, the value, the supporting text, two actions, the composer and the changed int. It builds its body as a composable lambda and invokes it through the same cast. Staying with the host's style keeps the restart contract the same for every composable in this file.

The body is an OutlinedTextField that is read-only and single-line, fills the width, and ignores edits. A null value shows as empty text and hides the clear button. A null supporting string means no supporting text at all, not an empty Text. The trailing Row holds the clear button first, using Icons.Filled.Clear with "Clear" as its description, and then the open button. The open button uses ArrowDropDown, which needs a new import, and takes the label as its content description. onOpen is the first action and onClear the second, in the order the header comment gives.

I am also removing the file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), as the sibling files do. I still need to check that nothing here uses internal members and that the file compiles without it. A test should check four things: the clear button appears only when a value is set, each button runs its own action, the supporting text is left out when it is null, and typing does not change the field.